A broadcast without the account id extra crashes PreferencesReceiver, and several sibling receivers in the same way. A null Long gets unboxed in the account comparison. Such a broadcast should simply match no account and be ignored, not bring down the app.

In onReceive, PreferencesReceiver reads EXTRA_ACCOUNT_ID with getSerializable and casts it to Long. The extras fall back to an empty Bundle, so the lookup never fails, but it returns null when the extra is absent. The code then calls intValue() on that null straight away, and the comment even says it throws. The cause is the direct unboxing, not the Bundle handling. The fix is a null check that short-circuits: a missing id counts as matching nothing, and restartOrdersLoader is not called.

I keep the int comparison as it is. The RefreshFinishReceiver comment says ids are compared cut to ints, as the loader ids are, so widening it to long is a separate question. The same pattern sits in LicenseReceiver, RefreshFinishReceiver, AccountRefreshReceiver and AccountSyncReceiver, and they get the same guard. In RefreshFinishReceiver the setRefreshing(false) call stays outside the condition, so the spinner still stops. A test should send an intent with no extras and one without the key, and assert no exception and no loader restart. A matching id should still trigger a restart.